The video player view crashes or misbehaves in a few lifecycle cases. A new video path can arrive after the player has been released, or while an earlier prepare is still marked as pending. A delayed resume can fire after the player is gone. A video that reports zero width or height breaks the layout sizing. Playing a path should always recover cleanly, and these cases should no longer crash.

When a new path comes in, the method stores `videoPath` and then goes straight into its reset logic. It assumes `mediaPlayer` still exists and that `preparing` is accurate. If the player was released earlier, the calls that follow hit a null player. A stale `preparing` flag left over from an interrupted prepare makes the `if (!preparing)` branch skip the rebuild entirely. So I clear `preparing` and create the player with `initPlayer()` when it is null before anything touches it. In the reset branch, `setSource(videoPath)` runs between `releasePlayer()` and `preparePlayer()`. I am dropping that call there, on the assumption that `preparePlayer` (or the rebuild around it) sets the source itself. I still need to confirm that so the source does not get set twice on a released player.

The delayed runnable that seeks to `savedPosition` and calls `startPlayback()` can run after a release, so it should return early when `mediaPlayer` is null. In the layout math, a width or height of 0 leads to a divide by zero or a nonsense size. In that case I fall back to -1 (match parent) for the height. Tests should cover three things. First, playing a path after release rebuilds the player. Second, a pending delayed resume after release does nothing. Third, zero dimensions give full-size layout params.